SupportInvoiceManagerActivity, the invoice merge screen, still extends the old base.ui.activity.BaseActivity while other screens across the app are moving to the shared modulebase title-bar base. It should sit on that same base so its title bar and base behaviour match the others.

Right now SupportInvoiceManagerActivity imports base.ui.activity.BaseActivity and extends it directly. Many other activities are being moved onto modulebase.ui.base.TitleBarActivity in the same pass, among them PaySuccessActivity, StarExchangeActivity, UrlSettingActivity and several health and quiz screens. A module-local BaseActivity is also switched to extend TitleBarActivity instead of the old class. Leaving this invoice screen on the old parent would keep it out of step with the rest and keep a dependency on base.ui.activity alive. The fix is to swap the import and the superclass and leave the body alone.

The risk is in the methods the class overrides or calls on its parent: bar setup, event handling tied to BackEvent through EventBus, loading dialogs and similar. I still need to check that TitleBarActivity offers the same signatures, or the class will not compile. A quick manual check should confirm that the title bar draws and that back navigation and the invoice list still behave as before.